Moving between chapters of Romanos, or going back to the book screen, leaves each chapter screen stacked behind the new one. Reading several chapters fills the back stack, so Back walks through every old chapter and memory keeps growing. Navigation should replace the current chapter screen.

In RomanosCap15Activity, the previous-chapter button saves state with ed.commit() and starts RomanosCap14Activity. The next-chapter button does the same for RomanosCap16Activity. The back handler shuts down ttsManager3 and starts RomanosActivity. None of these paths ends the current activity, so every jump adds another instance to the task. Going back to the book list this way also leaves the chapter alive underneath it. Calling finish() right after startActivity in all three places fixes this with the least disruption. Intent flags such as CLEAR_TOP or launch modes in the manifest would also work, but they would change behaviour for every chapter. A plain finish() matches how the code navigates by hand.

The other chapter activities probably follow the same pattern and need the same edit so that behaviour stays consistent. A test should navigate 14→15→16, then go back and land on RomanosActivity, with no stale chapter screens left to reach.